The query data sources for companies and people are built on separate DAOs that serve only query results. These are being folded into the main company and person DAOs. The data source manager should wire each query data source to its entity's main DAO so that one DAO owns each entity's data access.

Right now DataSourceManager lazily creates CompanyQueryDataSource and PersonQueryDataSource inside synchronized(this). It passes them getDatabase(context).companyQueryResultDao() and personQueryResultDao(). Those query-result DAOs are going away, and their query methods probably move onto companyDao() and personDao(). That would leave two accessor names here pointing at nothing. The fix is to switch both constructors to the main DAOs. Adding adapter methods on the database so the old names keep working would only keep a split the rest of the refactor is removing. The lazy init and locking stay as they are.

Other things need to change too. The two data source classes must take the main DAO types in their constructors. The database class must stop exposing the old accessors. Any query-result entities or DAO classes need a look for leftover references. The database version or schema may also need a look if tables change. A test should check that both data sources still return the same query results through the merged DAOs.